The test helpers for simulating a user's tap and running the main looper are copied into many test classes, and the copies behave differently. Some idle before the click, some only after, and one waits a frame first. Taps should work the same way in every test, so ButterKnife's one-click-per-frame guard does not drop clicks in some suites and not in others.

In the album package, Ui has its own idle() that calls shadowOf(Looper.getMainLooper()).idle(), and its own tap() that idles, calls performClick, then idles again. ArticleScreen, SearchTest, WebTest, CloseAccountTest, LoginTest and ScreenTestCase each carry a similar copy. The copies differ: LoginTest's tap clicks and then runs frame(), SearchTest's clicks and then idles, ScreenTestCase waits and then clicks. They also disagree on time. AppTestCase.frame() moves the clock 17 ms when ShadowChoreographer is paused, but the plain idle() copies never move it. So a second tap inside one frame can be swallowed by ButterKnife, depending on which suite is running.

I am making AppTestCase the single home for these helpers. frame() becomes a public idle(), and a public tap() that idles before the click goes next to it. Ui is a final utility class and does not extend AppTestCase, so it needs static imports of AppTestCase.idle and AppTestCase.tap. With that, its own copies and the Looper import can go, and tapMenu and the other helpers keep calling the same names. Tests in paused-frame suites should show that two taps in a row both register.